When Android recreates a PageFragment, for example after a configuration change or process death, the page number survives but the info type falls back to its field default. The page then shows the wrong kind of content. The info type should persist across recreation the same way the page number does.

Right now the factory method puts only "num" into the arguments Bundle. It passes infoType through setInfoType, which just assigns the field. The framework restores fragments by reinstantiating them and handing back the saved arguments Bundle, so any plain field is lost. After recreation, onCreate restores mNum from the Bundle, but infoType stays at whatever its default is.

The fix is to keep infoType in the arguments too. I'd rather do that inside setInfoType than only in the factory, because any caller that sets the type after construction gets the same persistence. setInfoType has to guard against a null getArguments(). In onCreate I'll read "infoType" only when containsKey says it's present, so fragments created without it keep their current field value instead of being forced to 0. A test should recreate the fragment and check that infoType matches what was set.